Loading a universe file that contains a form, candidate, Gen or constraint with an unknown scheme should not go wrong quietly or lose the rest of the file. The user should get a message naming the element kind and the bad scheme, and every other valid element in the file should still be loaded.

Universe.fromXML builds a MyForm, MyCandidate, MyGen or MyConstraint from each my_form, my_candidate, my_gen or my_constraint element. I still need to check exactly what happens when the scheme attribute names nothing known. Probably the lookup fails and either an exception ends the whole read or the element just disappears. In both cases the user gets no clear reason. I want the read to handle each element on its own. A bad scheme should print "<Kind> scheme '<name>' does not exists!" to stderr, keeping that exact wording, and the loop should then go on. Failing the whole load is the simpler option the code suggests, but one typo would then throw away every valid element after it.

The same handling is needed for all four kinds, so each branch must report with its own kind name. The test feeds one bad element of each kind and then a valid simple-string form. It captures stderr and releases it in a finally, so a thrown exception still shows the output. It asserts that each of the four messages appears and that the trailing form "ok" evaluates to Form("ab").